The reset-password screen's setup and teardown code is unreadable and no longer matches the rest of the app. Its toolbar setup and data-binding calls go through short, unclear method names, it refers to toolbar binding fields that differ from what the shared toolbar layout now exposes, and it sets view-model fields in a way that doesn't fit their current type. The screen should build against the current bindings and view model. It should keep the same behaviour: a back-arrow toolbar in the staffing colour with no title, fields prefilled from the launching intent, and bindings released on destroy.

Today `setupToolbar` passes `binding.toolbar.toolbarView` to `M0`, then calls `t`, `s`, `v` and `u` on whatever `C0()` returns. It colours `binding.toolbar.appBarLayout` and hooks navigation on `toolbarView`. From the arguments (false, true, true, the back-arrow mipmap), those calls probably mean: set the support action bar, hide the title, show home-as-up, enable the home button, and set the up indicator. I'll write them out by those real names. Sibling activities in the same pass use the same mapping and now reach the included toolbar binding as `toolbar` and `toolbarLayout`. So this screen should use `binding.toolbar.toolbar` and `binding.toolbar.toolbarLayout` too. Holding on to `toolbarView` or `appBarLayout` would diverge from the shared include and likely fail to build.

In `onCreate`, `newPassword` and `resetGuid` are filled with `setValue`. Elsewhere the view-model fields are accessed with `set` and `get`, which points to observable fields rather than LiveData. I'll switch these two to `set`. `userViewModel.setValue` stays as it is, since that holder appears to be a different type, and the agency list screen keeps `setValue` on its equivalent too. The trailing `binding.u()` only makes sense as `executePendingBindings` after `setAppSettingsViewModel` and the checkbox tinting. In `onDestroy`, `binding.T()` sits where `unbind` belongs. Its position after `super.onDestroy()` stays unchanged.

Other screens that share the toolbar include need the same renames, and the layouts themselves still need a look to confirm the ids. A test should pin down the following: the activity inflates and the action bar shows no title but does show the back indicator. The toolbar background is `colorStaffing`, and tapping navigation reaches `onNavigationClick`. The `phoneNumber` and `guid` extras land in the view model, and destroying the activity unbinds without crashing.